On the template chooser used when editing an inspection plan, rotating the screen while the 目录 (directory) picker is open misbehaves. After the turn the picker should come back. If the user cancels it, reopens 目录, picks a directory such as 用电安全 and confirms, the 公司检查表 (company) tab should narrow to that directory as it does on an unrotated screen. We need a regression test that pins this down so that rotation does not quietly break directory filtering.

The chooser is reached by opening a draft plan from PLANLIST, opening the next screen and tapping le_template. Existing tests in this class cover choosing templates and what gets saved into TCodes and TNames. None of them exercises a configuration change. When the activity is recreated, the dialog or fragment behind the ll_filter picker is probably restored by the framework. Its callbacks can end up wired to the old activity instance or to a filter state that has been thrown away. In that case, confirming a directory after the turn would not narrow the CompanyCMPLList tab.

The way to reproduce this honestly is to drive the real lifecycle rather than stub anything. I capture the Intent that le_template starts with nextStarted(), then build DangerTemplateChooseActivity from it through Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can call recreate() on. I open the picker, recreate, settle, and then work against turned.get(), which is the new instance and not the original. That distinction matters, because asserting against the stale activity would hide exactly the bug I care about.

Edge cases are about the restored picker. Cancelling it has to be harmless, and reopening ll_filter afterwards has to produce a picker that talks to the live activity. The test uses its own plan, 4212, so it does not collide with other tests' data. The assertion pins the visible outcome: after picking 用电安全 and 确定, the company tab's texts no longer include 单位合规检查表一. The test needs imports for Intent, Robolectric and ActivityController. If it fails, the chooser's filter state probably needs to survive recreation, and that code still needs a look.